The flap client is reached through many differently named accessors: apiService, client, api, service, apiClient and recommendedBoards. Callers pick one more or less at random, which is confusing and makes the network layer hard to follow or change. Every caller should reach backend requests through a single, consistently named entry point.

In this magazine grid controller, board info lookups and magazine reordering both go through flapClient.apiService. That covers getBoardInfo in updateBoardItem, and moveMagazine both when a magazine is sent to the front with a null following id and when it is dragged after another magazine. Other screens call the same backend through flapClient.client, .api, .service, .apiClient or .recommendedBoards. These are probably aliases over one request interface, but nothing at a call site says so. I want one accessor, network, and every caller switched to it. I am not keeping the old names as deprecated aliases, because that keeps the ambiguity alive.

This is a rename at the call sites only. The request arguments, the subscribeOnIo/observeOnMainThread chains and the error handling stay as they are. The flap client has to expose network. Every other file using the old accessors must move too, including ones not listed here, and I still need to check whether anything else relies on the old names. The compiler is the main check. A reorder test should confirm that moveMagazine still receives the dragged target and the expected following id, or null when the magazine moves to the front.